ProgressRequestBody takes its upload-progress emitter as an opaque `t7.d_2<ShareInfo>`, so it is unclear what the emitter is. Callers in the share upload path can't easily supply one. It should take a standard RxJava emitter, in line with ShareApi and the other modules now using RxJava types.

Right now ProgressRequestBody wraps a delegate RequestBody and carries a ShareInfo plus an emitter typed as `t7.d_2<ShareInfo>`. I can't tell what that type is from its name. The rest of the codebase is moving to real RxJava types: ShareApi now returns `Observable<ShareInfo>` and `Observable<String>`, and DrawPathTaskManager and BaseRealm use `Observable.create` with `ObservableEmitter`. Whatever builds the upload observable will probably hand this class the emitter it gets from `Observable.create`, so the constructor has to accept `ObservableEmitter<ShareInfo>`. Keeping the `t7` type would force an adapter at every call site.

The change is just the import swap and the constructor parameter type. The sink and progress logic stay as they are, as long as they only call onNext, onError and onComplete. I still need to check that the body doesn't call any other `d_2`-specific methods. I also need to update every place that constructs ProgressRequestBody. A test should check that writing the body to a Buffer pushes ShareInfo progress updates through a test ObservableEmitter.